There is no test covering what happens when a user adds a Bluetooth-only vehicle whose module reports no device name. Such a vehicle should still appear in the vehicle list, shown under its Bluetooth address. That behaviour needs a test so it does not regress.

The existing tests in BluetoothLinkTest exercise the add flow only with modules that have a name. A device with a null name is a real case, since a module can fail to report one. The fallback, listing the car under its address, is not covered, so a change to the add-vehicle path could break it silently. Whether the production code already falls back to the address still needs a check. If it does not, this test will expose that.

I am adding one test and touching no other code. It powers on the module through Module.powerOn and nulls the name on the shadow of Module.device. It then logs in, turns Bluetooth on, taps bluetooth_vehicle_only on the add screen, confirms the dialog and picks the module. Finally it waits until names() contains Module.ADDRESS. Using waitFor instead of an immediate assert allows for the asynchronous add, matching how the neighbouring tests drive the flow.